The Toothpick factories for our controllers, including the one for DatecsFirmwareUpdateController, refer to the library through unclear names like a_2 and scope.a. They are hard to read and tie us to those names. They should use Toothpick's own public Factory type and instance lookup instead.

DatecsFirmwareUpdateController$$Factory implements a_2<DatecsFirmwareUpdateController>. Its createInstance gets the target scope and calls targetScope.a(ReaderLibManager.class) to fetch the reader manager. It then builds a new controller with it. The meaning of a_2 and a is unclear from the names alone. I read them as the factory contract and the scope's instance lookup. I am switching to toothpick.Factory and Scope.getInstance, which say what the code does and match the library's published API.

The behaviour must stay the same. It is still the same target scope, the same single ReaderLibManager lookup, and a fresh instance on every call, as the Javadoc says. The other generated factories and member injectors need the same rename, along with e_2 to MemberInjector. I also need to check that nothing else still refers to the old names. A test should resolve the controller from a scope that binds ReaderLibManager. It should confirm the controller receives that manager and that two calls return different instances.